The WebSocket client bridge misbehaves when a connection goes wrong. Closing a socket that never finished connecting crashes. Each connect leaves a network connector and its threads running. A URL without an explicit port, or with a path, fails to parse. When connect fails, the page gets no error or close callback, and a following send() crashes. The wanted outcome is that close is safe in every state, reconnects release what earlier attempts held, and standard ws:// URLs work. Connection failures should reach the JavaScript side as an error followed by a close.

Right now close() cancels a pending future and then calls session.close() without any check. If the connection never completed, or completed but session was never assigned, that throws a NullPointerException. connect() makes a local NioSocketConnector that is never disposed, so each attempt probably leaks its selector threads. I plan to keep the connector in a field. connect() disposes any previous one before creating a new one, and close() disposes it at the end. Before closing, close() takes the session from future.getSession() if session is null and the future reports connected, then closes only a non-null session.

Host and port are found by stripping "ws://" and splitting on ":". With no port, _url[1] does not exist and an exception is thrown, so the "port == -1" fallback to DEFAULT_PORT can never run. A path after the port also breaks parseInt. I will use uri.getHost() and uri.getPort() instead. getPort() really does return -1 when the port is missing, so the default applies.

When connect() catches an exception it only logs it and sets readyState to closed. I will also call onError(e) and onClose() so the page learns about the failure. send() calls connect() when future is null and then awaits the future. If connect failed before assigning future, that dereference fails, so send() should return early when future is still null. Tests should cover: close() before and after a failed connect; a ws:// URL with no port connecting to DEFAULT_PORT; a URL with a path; an unreachable or malformed address firing error then close; send() after a failed connect not throwing; and repeated connect() calls not leaving connectors behind.